Every link tapped in the detail page's web view opens inside that same web view, including links to outside sites such as payment pages. That web view carries the app's android interface, so outside pages should not load in it. Pages on our own site should keep loading in place. Outside links should go to the system browser. A detail page opened with a bad parameter should also not crash.

Today the WebViewClient in DetailWeb overrides shouldOverrideUrlLoading by calling view.loadUrl on every URL and returning true. So any address, on our site or not, ends up in the web view that exposes the android interface. FmWeb's client does the same. I will check the URL against Util.URL_ROOT. If it starts with that root, I keep loading it in place. Otherwise I start an ACTION_VIEW intent for the parsed Uri and still return true. Returning false for outside links would let the web view load them itself, so the explicit intent is what sends them to a browser. The prefix check is strict: a URL on our host that does not match the root string exactly will also go outside.

A bad h5param, such as one with an empty title, probably leaves webView null. Then onResume calls loadUrl on null, so I guard that call. onDestroy should also remove the observer from InfoSync and shut down httpThread.

The test should load one same-site URL and confirm it becomes the last loaded URL. It should then load an outside URL and confirm the last loaded URL does not change. The next started activity should be a VIEW intent carrying that outside URL. Finally, the test should build the activity with the bad extra and confirm it gets through setup.